The network models for over/under lines, over/unders and their options are moving to camelCase Kotlin property names. The JSON the server sends stays the same. The over/under container mapper still reads the old snake_case names, so it no longer builds against those models. It needs to compile against the renamed models and produce exactly the same `OverUnderContainer` output as today, in both the lobby path and the shared-slip path. That covers stat values, ids, appearance lookup, scoring type, boosts and option filtering. Users should see no change in behaviour.

The mapper builds an `OverUnderContainer` in two ways. In the lobby path, the appearance id comes from the over/under embedded in the line (`overUnderLine.over_under.appearance_stat.appearance_id`), and `buildOverUnder` copies id, status, stat value and over/under id from the line itself, and title, appearance stat and scoring type from that embedded object. It keeps a boost only when its payout style status is known and not inactive. In the shared-slip path, `buildOverUnderLine` does not use an embedded over/under. It looks one up in `response.over_unders` by the line's over/under id and throws through `!!` if none matches. It keeps the boost without any payout-style check. It also filters the line's options to those whose over/under line id equals the line's id.

Today every one of those reads goes through snake_case properties: `over_under`, `appearance_stat`, `stat_value`, `over_under_id`, `scoring_type_id` and `over_under_line_id`. The network classes behind them are being renamed to idiomatic camelCase. Probably they keep the wire keys through serialization annotations, but I still need to check each renamed field in the model files. Once that lands, the mapper fails to compile. The fix is a direct rename at each access site: `overUnder`, `appearanceStat`, `statValue`, `overUnderId`, `scoringTypeId` and `overUnderLineId`. I could add compatibility getters with the old names on the models instead, but that keeps two spellings alive and defeats the purpose of the rename. A straight rename keeps the mapper's logic identical.

The rename does not reach everything, and I should not over-apply it. Inside the appearance stat, `appearance_id` and `display_stat` keep their snake_case names, while `id` and `stat` were never snake_case. So the result reads oddly, for example `overUnder.appearanceStat.appearance_id`, and that is correct for now. The response-level table `response.over_unders` also keeps its name. The boost lambdas, `PickemBoostMapper.buildFrom`, the `!!` lookup and both boost policies stay as they are. This change only renames; it does not change behaviour.

Other code reads the same models and has to move with them. The appearance map builder reads `playerId`, `lineupStatusId`, `teamId`, `matchId`, `statLine` and a score's `scoringTypeId`. The selection-option mapping reads `choiceDisplay`, `payoutMultiplier` and `overUnderLineId`. `toPickemOverUnder` reads `appearanceStat` and `scoringTypeId`. The active-streaks use case and `LivePickemHelper` touch different response and selection models, where several fields go the other way, to snake_case names such as `entry_slips`, `option_type`, `option_id`, `rival_line_id` and `over_under_options`. I must not mix those up with the over/under models when I edit nearby code. The power-up mapping in the selection builder also changes, to call `powerUpMapper.toPowerUp`.

One thing to keep in mind is that streaks code still reads `directionalOption.overUnderLineId`, and the over/under appearance stat still exposes `appearance_id`. Both agree with the naming the models will have after the rename. A compile across the whole module will catch any access site I miss. A passing compile proves nothing about the JSON keys, though.

For tests, I want a deserialization test that feeds the existing snake_case JSON for an over/under line, its over/under and its options into the network models. It should assert that the renamed properties come out populated, not null or default. On top of that, mapper tests for both paths should pin down the following: `statValue` and `overUnderId` are copied, the appearance id is resolved through the nested stat, the scoring type comes from `scoringTypeId`, the shared path filters options by `overUnderLineId`, and the shared path still throws when the over/under is missing from `over_unders`.